Adding some of the launcher's own widgets from edit mode does not work end to end. After the user picks a photo frame, a contact, or a free-style style, the confirmation broadcast should come back to the launcher and place the pending widget, at the drop cell if it was dragged in. Today the receiver that handles these broadcasts refers to action and extra names that no longer match what the widget screens send and what the launcher registers for. Contact widgets may never be placed, and free-style widgets lose the drop flag. These three add flows need to work again.

WidgetAddReceiver branches on the intent action. For a frame it compares against RahmenWidget.selectAction. For a contact it compares against ContactWidgetConstants.SELECT_ACTION and reads the widget id and drop flag through ContactWidgetConstants. For free-style it reads the standard "appWidgetId" extra with -1 as the default, and takes the drop flag from FreeStyleWidgetConstants.DROP_EXTRA. Each branch then returns early unless the id equals LauncherApp's pending widget id. The frame branch logs "Add frame widget" when it places a widget.

The widget code now uses different names. EditModePagedView registers the receiver for RahmenWidget.ACTION_SELECT and ContactWidget.ACTION_SELECT_CREATE_CONTACT. The contact filter was previously ContactWidgetConstants.ACTION_CONTACT_UPDATE, which probably never matched the receiver's SELECT_ACTION check. The rebuilt FreeStyleWidgetConstants documents SEND_BROADCAST_FLAG as the boolean "passed on to the add receiver" that means place at the drop cell. Reading any other key silently yields false.

My plan is to point the receiver at the same names the senders and the filter registration use: RahmenWidget.ACTION_SELECT, ContactWidget.ACTION_SELECT_CREATE_CONTACT with ContactWidget.EXTRA_WIDGET_ID, INVALID_ID and EXTRA_IS_DROP_WIDGET, and SEND_BROADCAST_FLAG for free-style. I am not keeping ContactWidgetConstants as an alias layer. Two sources of truth are how the filter and the comparison drifted apart in the first place. I am leaving the free-style action string and the "appWidgetId"/-1 read alone, because that branch's comment already describes them. The pending-id guard also stays as it is.

Several things still need a look. ContactsSelectActivity and the contact widget should put the id and drop extras under the ContactWidget keys. The free-style setting screen must send SEND_BROADCAST_FLAG. Callers of SelectRahmenActivity.start and ContactsSelectActivity.start need to move to launch. Any leftover use of the old constant classes should go. A test should send each of the three broadcasts with a matching pending id and with a mismatched one. It should check that the widget is placed or ignored accordingly, and that the drop flag survives for each type.